Some names in WeekCalendar are unclear. addUpdatedJob takes a single DayHours but calls it "jobs", and indexOfDate and dayKey hold the split day string in a variable called "x". Rename these so the code reads clearly. Behaviour must not change.

addUpdatedJob adds one DayHours to updatedJobs, yet its parameter is named as if it were a list, so I'll call it job. Both indexOfDate and dayKey split this.days[i] on "/" and build a year-month-day string from years[i], element 1 and element 0. From that order the stored value is probably day/month. The array is named x, which hides what its parts mean, so dayMonth describes it better. Only local names change. Parameter names are not part of the call signature, so callers need no edits.

I could also pull the repeated date-building code into one helper, or have indexOfDate call dayKey. I'll keep this purely a rename so the change stays easy to review. Any test should pin down that dayKey and indexOfDate return the same results as now.